The channel message detail screen is hard to read and maintain because many local names are single letters or vague: a JSON row called o, an HTTP request called b, a Gson instance called g, a loop item called r, and a match result called flag. Worse, collect() takes a message under the name channelBean, which hides the activity's field of the same name. That makes it easy to post the wrong ID by mistake. I want clear names that say what each value holds, with no change to what the screen does or sends to the server.

Today ChannelMessageDetailActivity works, but its locals say little. When the settings page loads, the first row is held in o. The channel lookup walks rows, where each entry is obj, its channel list is list, the length is l, each channel is c, and a boolean flag records whether the current channelId was found. getMenu builds its request as b and parses with g, looping over r. addButtons takes a list named button and iterates each item as b, which the anonymous click listener captures. Inside that listener, the measured popup width is an int named i. getStandardMsg builds its body in j. None of this is wrong, but reading any of these blocks means tracing each letter back to where it was set.

The sharpest problem is collect(ChannelMessageDetailBean channelBean, boolean on). The parameter shadows the activity's channelBean field, and the Javadoc has to warn that it really holds the message whose messageId is posted. A later edit to that method could reach for the field and silently get the message instead. Renaming the parameter to messageBean removes the shadowing. The doc can then just say what the parameter is, without the warning.

I prefer plain renames to anything bigger. I could pull the nested loop or the button click handling into helper methods, but that changes control flow and makes review harder. The goal here is readability with provably identical behaviour. Each new name states its role: row, group, channel, channelCount, matched, httpInfoBean, gson, menuResult, buttons/button, contentWidth and params. I keep the existing comments, for example the note that break only leaves the inner loop and that getString throws on missing keys. They still apply word for word.

A few collisions need care. Renaming the loop variable b to button means the list parameter must become buttons first. The separator check idx != button.size() - 1 must then read buttons.size(). The click listener captures button, so it has to stay final. The onClick parameter v and the separator View v live in different scopes, so I leave them alone. contentWidth appears in three places: its declaration, setContentWidth, and the offset calculation. All three must change together, or the centring math breaks. In the lookup, channel does not clash with the channelBean field, and matched drives the same GONE versus getMenu() branch as before.

The same kind of cleanup is going through other classes in this sweep, such as GroupInfoPresenter, PersonInforDetailActivity and BaseAppFragment. It follows the same rule there: rename only, and leave logic untouched. In this file, every use of each renamed local has to be updated inside its own method. Nothing public changes, so no callers outside the class should be affected. Still, I'll compile the whole module to be sure.

Since nothing should behave differently, tests should pin the outputs that the renames touch. collect must still post the message's messageId, with isCollect "Y" or "N" and collectType "channel". The lookup must still set organizationId and call getMenu when the channelId matches, and hide the bottom field otherwise. addButtons must still put separators between tabs but not after the last one. getStandardMsg must still send key and channelId in its body. A compile plus these checks should show the rename changed nothing but names.